Several classes implement RxJava 2 interfaces through short typealiases such as om5, rm5 and bm5, which say nothing about the real type. BitrateOptionsCombiner and its neighbours should name the RxJava interfaces directly, so readers can see what each class plugs into without looking up an alias file.

BitrateOptionsCombiner currently implements om5<RecordSettings, GoLiveSettings, VideoPreset, List<BitrateOption>>. om5 is a typealias for io.reactivex.functions.Function3, declared beside a set of other short aliases (rm5 for Function, bm5 for SingleOnSubscribe, and some for schedulers and internal helpers). That same file already has readable aliases like RxAction and RxConsumer, but there is none for Function3. I'd rather import Function3 and implement it directly than add another alias. Behaviour stays the same because a typealias is only a name for the same type, so the apply signature and the class's role as a combiner are unchanged.

Once every use is switched, the cryptic aliases can go, and ListResultMapper2, CacheResultMapper and DefaultPresetsEmitter move over in the same way. Before deleting them, I need to search the project for any remaining mw5, cm5, nm5, km5, lp5, eo5 or qn5 uses. The test here is simply that the build compiles.